Our hand-written `FragmentBuilder` stands apart from Hilt's fragment component builder contract, and it returns our own fragment component type. Hilt's generated code and entry points expect the standard builder and component, so the fragment scope can't plug into Hilt. It should work as a Hilt fragment component builder while existing `setFragment` callers keep working.

Today `FragmentBuilder` is a plain interface. It has a chainable `setFragment(Fragment)` and a `build()` that returns `components.FragmentComponent`. Nothing ties it to Hilt's `FragmentComponentBuilder`, so Hilt can't hand it a fragment or treat its product as Hilt's `FragmentComponent`. The same gap exists for the activity and view-model builders, and those are being aligned too. `FragmentComponentBase` will now implement Hilt's `FragmentComponent` and `FragmentEntryPoint`, so `build()` has to return Hilt's `FragmentComponent` type.

I'm keeping `setFragment` as the real method so existing implementations and callers don't change. I'll make the interface extend `FragmentComponentBuilder` and satisfy its `fragment(Fragment)` with a default method that delegates to `setFragment`. Because the override's return type is covariant, callers still get `FragmentBuilder` back. Any remaining imports of `components.FragmentComponent` elsewhere still need a look. A test should check that `fragment(f)` returns the same builder as `setFragment(f)` and that `build()` produces a Hilt `FragmentComponent`.